The recording video processor releases the camera frame it receives, even though that frame still belongs to the capturer. It also never releases the scaled copy it creates and forwards. Frame ownership should be correct: the processor leaves the capturer's frame alone and frees only the frame it made, so buffers don't leak or get freed early.

At present, when a scaled buffer comes back, the processor wraps it in a new VideoFrame using the input frame's rotation and parameters.timestampNs. It hands that frame to the single-frame onFrameCaptured overload, then calls frame?.release() on the input. The input is the capturer's, and releasing it here probably drops a reference the capturer still expects to own. Meanwhile the VideoFrame built around videoFrameBuffer is never released, so its buffer probably leaks on every frame.

The fix is to give the scaled frame a local name, forward it, and release it right after onFrameCaptured returns. The call on the input frame goes away entirely. When videoFrameBuffer is null, nothing is created and nothing is released. Releasing right after the forward assumes the sink retains anything it keeps past the call, and the sink side still needs a look to confirm that. A test should feed frames through the recording path and check that the input frames are not released by the processor.